After coming back from the payment screen, the Q&A list reloads but keeps its old entries, so questions show up twice. Deleting a question or clearing its reply can also hit the wrong row if the list has changed in the meantime. The list should stay consistent.

When onActivityResult gets requestCode PAY, it starts a new thread running initialization to fetch the list again. It does not first clear list, so the fresh results are probably added on top of the existing entries. oldMessageID, which probably tracks paging or the last loaded message, also keeps its old value, so the reload likely starts from the wrong point. I'll clear list, call listAdapter.notifyDataSetChanged() right away so the adapter never shows stale rows, and set oldMessageID to 0 before starting the thread.

The delete and reply-cancel handlers do network work on a background thread and then, in runOnUiThread, use the saved index pos. If the list is reloaded or changed before that callback runs, pos points at a different item, or is out of range. Both handlers seem to already hold the item itself as dt, so I'll remove dt by reference and set dt.reply to "" directly, rather than look the item up again by index. If dt is no longer in the list, the removal simply does nothing. Tests should check that a PAY return leaves no duplicate entries, and that a delete finishing after a reload removes only that item.